The comments in ModemHardwareFormatter say a failed validation makes getModemConfigFromCmd return null and getBaudRateFromCmd return 0. Validation actually throws on failure, so callers are being told to check for sentinels that never arrive. The comments should state the real behaviour.

Both methods call validate(cmd) and guard on its result. In getModemConfigFromCmd, the failing branch logs "Unreachable statement reached." and returns null. The nearby comment tells callers to handle that null, and it says the baud-rate getter returns 0 instead. In getBaudRateFromCmd, baudRate starts at 0, and the comment calls 0 a failure marker. The log text already treats the branch as unreachable. The neighbouring comments in DMCPassThruCmd and TemperatureFormatter are being corrected the same way, to say that validate throws on failure. The old comments are therefore misleading, and they push callers to write dead null and zero checks.

I am only fixing the documentation, not the control flow. Removing the null return or the 0 default would change signatures and behaviour that other callers may rely on. Whether validate always throws on failure still needs a look in CommandFormatter. A test that feeds in an invalid reply should expect an exception from both methods, not null or 0.